The staging save handler, along with several other classes, builds its protobuf messages by reaching directly into builder internals. It calls createBuilder() on default instances, calls copyOnWrite() on builders, and reads and writes the builder's instance field. These members are probably not reachable from outside the protobuf package, so this code is fragile and likely does not build against the runtime. The handler should produce exactly the same LayoutProto as it does today: the same fields, the same presence bits, and the same guarantee that already-built messages are never changed. It should do so using only access the protobuf runtime allows.

Today the handler turns a Boolean save result into a LayoutProto. It starts with LayoutProto.DEFAULT_INSTANCE.createBuilder() and fills the message by writing straight into the builder's backing message. Before each write it calls copyOnWrite() and then casts builder.instance to the concrete proto type. After that it assigns a field and ORs in the matching bit in bits. The same pattern appears for CommandProto, EffectListProto, ZoomProto, AssetProto, EffectProto, TimestampProto, SizeProto, TimeRangeProto and TextProto. The comments say why the pattern exists: copyOnWrite keeps a message already returned by build() from being changed afterward.

The problem is access, not behaviour. createBuilder, copyOnWrite and instance are probably protected or package-private on the lite message and builder classes. A class in an unrelated package should not be calling them. For creating builders, newBuilderForType() is probably the public method on the default instance that returns an equivalent fresh builder, so I can use it as a direct substitute. Copy-on-write and the raw instance have no public equivalent. That leaves three options. I could rewrite every write through generated setters, make the runtime members public, or add a small accessor class placed in com.google.protobuf. I'm choosing BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods. Living in that package, it can reach the package-private members, and every call site keeps its exact structure. The generated setters may not even exist in the form this code needs, because it sets bits and fields by hand, including the mutable-copy step for ProtoList fields. Rewriting against setters would also risk subtle differences in presence bits.

I have to keep the rewrite mechanical. Every copyOnWrite() becomes BuilderAccess.copyOnWrite(x), and every instance read becomes BuilderAccess.instance(x). Each createBuilder() becomes newBuilderForType(). The ordering matters. Some reads of the instance have no copy before them, and they must stay plain reads. These are the check that bit 1 of the effect list is clear before recording the first preset, the rows.size() check behind the voiceover volume, and the columns.size() check behind the text-to-speech volume. Adding a copy there would be harmless, but it would change the pattern for no reason. Likewise, every write needs a fresh copyOnWrite followed by a fresh instance lookup, because copyOnWrite may swap in a new instance object. I also need to check that newBuilderForType's return type can still be cast to MessageBuilder, ExtendableProtoBuilder and the other builder types used at these call sites.

The edge cases stay as they are. When the draft is null, no leading is set. When the effects are null or empty, trailing stays unset. Only the first preset without a logging id is recorded. The label is skipped for "unpublished_effect_logging_id". The timestamp is written only when range bits 2 and 4 are both set, and a missing min or max counts as the default timestamp. A text entry with no matching key still gets an empty hint. None of this logic should change.

The same migration has to happen everywhere else these internals are used. That includes MusicVideoUtils, TtsCommandHandler, BrowseNavigator and SwitchingConsumer8, plus any other callers, each of which needs the BuilderAccess import. The helper itself has to be added once under com.google.protobuf. Once it exists, I should search the codebase for any remaining createBuilder(), .copyOnWrite() or .instance uses on builders.

A test should feed known inputs through the transformer and compare the resulting LayoutProto field by field, including bits. The inputs should be a draft with a visible extension, a mix of effects with empty and non-empty logging ids, schedule events with and without the 0x10 kind bit, and text entries with and without a hint key. It should also confirm that a sub-message obtained from build() is unchanged after its builder is written to again.